In the fragment's onViewCreated, the arguments Bundle sits in a local named `trip`, even though it holds the tab type as well as the Trip. Readers mistake the bundle for a Trip object. It should carry a name that says it is the arguments bundle, and behaviour should stay the same. This is part of a wider naming cleanup across the fragments.

Right now onViewCreated copies `arguments` into a local called `trip`. It then reads `KEY_TAB_TYPE` from that local and sets mTabType, falling back to an empty string. It also reads a parcelable Trip under `TRIP_ID` and assigns it to mTrip only when it is present. Because the bundle is called `trip`, the call `trip.getParcelable<Trip>(...)` reads as if a Trip were fetching a Trip from itself. That is simply misleading. I'll rename the local to `args`, which matches the `args` Bundle that newInstance builds in the sibling fragment.

This is purely a rename. The null check on the arguments, the empty-string fallback, and the conditional `let` assignment to mTrip all keep their current shape. So the edge case named in the comment does not change: when there are no arguments or no trip, mTrip stays uninitialised. I'm leaving `TRIP_ID` here as it is. Elsewhere the other fragments get similar parameter and lambda renames. No new test is needed beyond making sure it still compiles and the existing behaviour holds.